Outlined and secondary buttons always let their text wrap across as many lines as it needs. Some screens need to cap the label at a chosen line count so a long label doesn't grow the button and break the layout. Callers should be able to set that limit, and the default should stay unlimited.

OutlinedButtonContent is a class that implements the composable RowScope lambda, so equal inputs can be compared by instance. It builds the icon-and-label row, and it passes maxLines = null to the inner label composable unconditionally. No caller can limit wrapping. To fix that, I add a nullable maxLines constructor parameter that defaults to null and forward it to the label. Keeping null as the default preserves today's unlimited wrapping for every existing call site. The same optional parameter has to be threaded through CustomOutlinedButton and SecondaryButton so callers can actually reach it. Adding it as a property also keeps it part of the instance, which fits the class's purpose.

A test should check that omitting maxLines still lets a long label wrap freely, and that passing 1 keeps it to a single line. Values like zero or negative numbers are simply passed through to the label. How the label handles them probably needs a look.